When a FOL theory fails to load in FOLPane.open(String path), for example because of a parse error, the input stream from the URL is never closed. Repeated failed loads leak file handles or connections. The stream should be closed whether the load succeeds or fails.

Right now open(String path) declares `in` at the top of the method and assigns it from url.openStream() inside the try. It then builds a FolLoader, sets folpane's text and only after that calls in.close(). If FolLoader throws, or fol.toString() or setText does, control jumps to the catch, which only sets error = true. The stream stays open. The existing comment even states that the stream is closed only on success.

I'll switch to try-with-resources, declaring the InputStream in the try header and dropping the field-style local and the explicit close. I prefer this to adding a finally with a null check because it is shorter and it handles a failing openStream cleanly: nothing gets opened, so there is nothing to close. An exception thrown by close() itself is still caught by the same catch(Exception) and sets error. That is acceptable, though it means a close failure after a successful load now counts as an error. That was already true when close ran inside the try. The reset of fol to null before loading and the error handling after the catch stay as they are. A test should load a malformed theory and check that the stream gets closed, and should also check that a valid load still fills folpane.